MediaSelectionCallback implements an opaque interface, gb.k_2, with a method `a`, and reads LocalMedia fields `j` and `d`. Nobody can tell what it hooks into or which paths it picks. It should implement the picker library's named result-listener interface and read clearly named path fields, with the same behaviour.

Today the class implements gb.k_2<LocalMedia?> and overrides `a(ArrayList<LocalMedia?>?)`. For each item it takes `j`, falling back to `d`. It skips items where the chosen path is null or empty, and it still calls successCallback even when the list ends up empty. The picker library has a proper result interface, OnResultCallbackListener, whose result method is onResult. I'll implement that directly, so callers can hand this object to the picker without going through an unclear type. The type argument becomes non-null LocalMedia, since the listener delivers concrete items. I'm keeping the `?.` on elements for now.

The path choice stays the same in substance, but I'll read it as sandboxPath preferred and realPath as fallback. That rests on my reading that `j` and `d` are those fields, and I should check it against LocalMedia. The comment will be updated to match. cancelCallback stays as it is. Any place that registers this callback probably needs a look to make sure it expects OnResultCallbackListener. A test should pin down three things: sandboxPath wins when both paths are set; realPath is used when sandboxPath is null; and an empty or null input still invokes successCallback with an empty list.